The game screen's pool of active views is exposed under the misleading name `camera`, even though it has nothing to do with viewpoints. Screens, scripts and tests use it to acquire and find views by type id. It should carry a name that says what it is, so readers stop misreading every lookup.

GameScreen2 holds an ObjectManager in a field called `camera`. Everything that reaches it treats it as a pool of views. DialogBox, MenuScreen and GameScreen3 call `acquire` with a type id and layout id. MissionScreen calls `findActive(36)` and `findActive(37)` to decide whether to tear down, ScriptExecutor calls them to tell a puzzle from a match, and ViewBuilder uses it to cancel views. The ObjectManagerTest comment already calls it "the game's task pool". I want to rename the field to `viewPool`. It is a pure rename, so behaviour must stay the same. I am not adding an accessor; RecordCache.getPanel already returns the field and can simply point at the new name.

Every reference has to change together or the build breaks. That covers the production classes, MiniGameWorld's setup, and the tests such as CheatTest, PauseMenuTest and ObjectManagerTest. Comments that say "camera" also need updating. In CheatTest, the checks that no view with id 36 or 37 is active after a puzzle or match ends should keep asserting null through the renamed field. A search for any remaining `.camera` use is still worth doing.